Every handler in the list class is hard to read. Each step sets a local String called string and then passes it to a call on the `__aid` parameter, so each action takes two lines. This hides what the handlers actually do, such as animating views, filling the web view and firing the tone-setting intent. I want the handlers to read as one plain call per step, with a shorter parameter name. Behaviour must stay exactly the same: the same calls with the same argument text, in the same order.

Right now each handler in list (onLoading, onFirstOkClick, onToneSettingClick, onSecondOkClick, onThirdOkClick, onAddToneClick) declares `String string;`. It then repeats one pattern for every step: it assigns a literal to `string` and passes it to a method on `__aid`, such as gvs, swh, dha, dh, us, ug, fr, sr, dims, java, tw, syso, dhs, ulag, ss, sit or uit. The variable is never read except as the next argument, and it is overwritten right after. So it adds a line per step and carries no meaning of its own. The noise makes it hard to see, for example, that onLoading reads tp.txt into tpp, replaces "β" with p to build c, loads c into view list.9 as text/html in utf-8, and then turns off both zoom settings.

My plan is to pass each literal straight into its call. I'll also rename the `Aid_YuCodeX` parameter from `__aid` to the short name `x`, since every line begins with it. Another option would be to keep a helper local, or to build the argument strings with concatenation. Neither helps: the strings are fixed text, and a temporary only hides that. Using the literal inline makes each line show the exact command and the method it goes to. The four dims calls keep their second argument, 0, and their odd leading and trailing spaces (" d = \"utf-8\" ", " pay=api "). I'll leave those strings alone because I don't know how dims parses whitespace.

The main risk is changing a string by accident. Escaped quotes have to stay byte for byte: "(\"pxw\",w)", "(tpp,\"β\",p,c)", the java call strings naming android.webkit.WebView.getSettings and the two WebSettings zoom setters, and the tone-setting URI "voiceassist://ttsvendor/toneSetting?vendor_id=\"+id". The non-ASCII text also has to survive: "β" and the chooser title "添加音色". Spacing inside the literals differs from call to call, for instance "(st_vW,list.9,b)" and "(st_vW, list.8, a)". That spacing stays as it is, because the interpreter on the other side may or may not care about it.

Order matters too. onToneSettingClick runs syso first. It then animates list.11 with a scale from 0.5 to 1 over 300 ms, and only after that builds and starts the intent. onAddToneClick starts the chooser first and animates list.2 afterwards, as its doc comment says. I'll keep both sequences exactly as they are, along with the existing comments about list.1's animation, the β substitution, the zoom controls and the vendor id coming from the view's tag.

The parameter rename only changes the signatures' parameter names. The types and method names stay the same, so any caller that finds these handlers by name and signature is unaffected. Callers pass positionally, so nothing outside this file should need to change. It is still probably worth checking whether any tooling relies on the `__aid` name.

A test should record the calls made on a mock Aid_YuCodeX for each handler: method name, argument string and the extra int for dims. It should then assert that the sequence matches the current behaviour exactly, including the order in onLoading and the reversed animate/chooser order between onToneSettingClick and onAddToneClick. It should also cover the three ok handlers, each calling tw with "(\"ok\")" once.